The helper that supplies random bytes for new keys has an opaque name, so code that builds keys is hard to read. It should have a name that says what it provides, and every caller should use it, with key creation behaving exactly as before.

The key-building method gets a builder from `pk.D()` and sets `l` to 0. It then fills `k` with `y0.W(cm.a(32))`, so each new key holds 32 random bytes. The comment and the call both mention `cm`, which tells a reader nothing. I am giving that class a descriptive name and pointing this call and its comment at it. The argument stays 32, `l` stays 0 and the return cast to `pk` stays the same, so only the name changes. Other callers of `cm` probably exist and need the same update, so I still need to search the project for them.

I am also adding explicit imports for `db`, `h8` and `pk`. The class extends `db` and returns `pk`, and `h8` is probably used elsewhere in the file, so their resolution no longer depends on package placement. A test should build a key and check that `l` is 0 and that `k` holds 32 bytes.